Opening a 接待管理 (reception management) record from the 综合办公 list does not work. The frame shows no proper title and no detail tab for it. Users should be able to open such a record and see its details under the title "接待管理", the same way other modules open.

ZYDH_FrameActivity picks both the header title and the first tab's detail activity by comparing the BMMC string against known module codes in two separate if/else chains. HNSXY_ZHBG_SBCG maps to 设备申购 and SBSG_InfoActivity, and HNSXY_GGZY_HYZL maps to 会议资料 and TSGL_InfoActivity. HNSXY_ZHBG_JDGL is in neither chain. That leaves the title unset, and msgIntent probably stays null for these records. I add a JDGL branch to both chains: the title "接待管理" and JDGL_InfoActivity. Keeping the existing per-code else-if pattern fits the file better than restructuring it into a lookup table.

JDGL_InfoActivity has to exist and be registered in the manifest, and I still need to check that. The test should open the JDGL tile from Func_ZhbgActivity and build the frame from the row's intent. It should then assert the title "接待管理" and wait for the first tab's record field txtLXR to show the seeded contact. Seed counts in other tests shift by one done item.